In the popup input dialog, when both the Chinese-character filter and the uppercase conversion are enabled, the uppercase step writes back the text from before the filter ran. Disallowed Chinese characters therefore reappear. Both options should apply together, giving filtered, uppercased text.

In `PopupInputDialog`'s text watcher, the Chinese filter runs first and changes the box's content. The uppercase branch then calls `edtInput.setText(s.toString().toUpperCase())`. But `s` is the text as it stood before the filter ran, so with both flags on, the filtered characters come back. The cursor is also placed using the length of `s`, which matches the unfiltered text just written back rather than the filtered text.

I will read the current content with `edtInput.getText().toString()` and use that single string both to uppercase and to set the selection. That way the cursor index always lies within the new text. The listener stays detached around `setText`, as it already is, so the write does not re-enter the watcher and recurse.

A test should set both flags, type mixed Chinese and lowercase Latin text, and check that the result contains only the uppercased non-Chinese characters with the cursor at the end. It should also check that uppercase alone still works.